The shared HTTP response handler and the comprehensive filter popup have had their APIs reworked, and this fast-loan list screen no longer matches them. The screen still registers untyped response handlers whose success callback takes a plain Object, and it still uses the old popup listener registration methods and the old dismiss callback name. The screen needs to work against the current APIs: the main and whole product lists should still load and render, and the filter popup should still record selections, reset the arrow and background on dismiss, and reload the list as it does today.

Right now both list loaders, the main list and the whole list, pass an anonymous raw HttpResponseHandler whose onSuccess(Object) casts the result to LoanMainData before handing it to handleMainData or handleWholeData. The handler is now generic, and the other activities moving in step (LoanAmountDesActivity, LoanJisuListActivity, HowMuchCreditActivity and others) parameterise it with their response type and narrow onSuccess to match. I do the same here with HttpResponseHandler<LoanMainData> and onSuccess(LoanMainData). The existing cast becomes redundant but does no harm. I am leaving it in so the change stays a pure API follow-up and every call site looks alike; it can be cleaned up later.

ComprehensivePopupwindow's API also changed. Item-click registration is now setItemClickListener, dismiss registration is setDismissListener, and the dismiss method on OnPopDismissListener is now onDismiss2. I don't know why that name was chosen. It is what the interface declares, and the @Override annotation means a mismatch fails to compile and is not silently ignored. The listener interfaces keep their names and their Map<String, String> parameter, so the bodies stay unchanged. The item click still only records parameters and updates the badge. The dismiss path still resets filterArrow to loan_icon_jiantou_0, restores the background alpha to 1f and, as the comment says, always calls fetchMainList whatever jumpFrom is. Any other callers of these popup methods elsewhere in the project probably need the same renames, and I still need to check them.

First check: the screen compiles with no raw-type warnings on these handlers. Behaviourally, a test should confirm that a successful main-list response still reaches handleMainData and a whole-list response reaches handleWholeData. It should also confirm that dismissing the filter popup still runs the arrow reset, the alpha restore and the main-list fetch. If the old onDismiss name were still used, that would now be a compile error, not lost behaviour.